When an exception carries nested exceptions in its context, its bound text shows only its own catalog message and says nothing about what caused it. The bound text should include one extra line per context entry, in order. Each line should start with "->" and a tab and end with the nested exception's message number and its own bound text. Separately, time stamps in messages need to honor a caller-supplied time zone and support a 12-hour hour field, so that midnight prints as 12. Operators need the causes and correct times to diagnose failures.

Today ExException turns each registered field name in the arguments array into its value through getValue, and msg_context is treated like any other field. Its value is an array of Anys holding nested exceptions, which Message has no way to break down. So the context either turns into unhelpful text or is dropped. The existing test only covers a null context and checks that the text lacks "ERROR", which says nothing about chained causes.

In ExException I plan to put null in the slot for msg_context instead of its value, since Message cannot format it. ExException then binds the context itself after the main text. For each Any it extracts the nested exception and appends a newline, "->", a tab, the rest of the entry, the message number in parentheses, a colon, and that exception's own bound text. Teaching Message about Any arrays would tie the generic formatter to CORBA exception types, so I keep the work in ExException. The null placeholder also keeps the fixed catalog positions the later code relies on. A null or empty context must still produce a single line, and nested exceptions that have context of their own should probably bind recursively. Extraction through the helpers needs checking for each exception type.

On time stamps, binding needs a Locale and TimeZone overload, and the "%t{...}" pattern needs an hour field on a 12-hour clock. The tests pin this down. An ExNotFound and an ExInvalid in the context give exactly three lines, ending " (4): resource `c' not found" and " (3): resource `d' invalid". Epoch zero under GMT-12 with catalog entry 9 of TNR_messages gives "Wed Dec 31 12:00:00 1969". "%1$t{%d %I}" at GMT gives "01 12", which shows midnight as 12.